Several screens still call utilcode helpers through unclear short names like f1_2.b to convert grid spacing from dp to pixels. The gift list fragment should use the library's readable, documented size helper so the spacing intent is obvious and consistent with the other screens being cleaned up.

LiveGiftListFragment lays out rvGift as a four-column grid through UIUtils.setGridView, passing f1_2.b(10.0F) as the spacing. The name f1_2 and its method b say nothing about what they do. From how the sibling screens use the same call for spacing, it is probably a dp-to-px conversion. The same pattern appears in GiftListDialog, SetLeverDialog, ChargeOptionsPresenter and TradeGenListFragment, and all of them are moving to SizeUtils.dp2px. So I swap the import and the one call here to match, instead of adding a local helper or a precomputed pixel constant. A constant would break on devices with different densities.

Behaviour should stay the same: four columns, 10 dp spacing, and the includeEdge argument still false. Nothing else in this fragment refers to f1_2. The rest of the project should still be checked for leftover references. A layout test could confirm the item spacing equals dp2px(10) on a given density.